LambdaDispatcher no longer compiles after renames elsewhere in the codebase. The album detail type is now AlbumWithSongs, and the holder's content method is now renderContent. Update the dispatcher so it builds again and each lambda case dispatches exactly as it did before.

LambdaDispatcher routes each call through a switch on a case index. In case 4 it casts target to AlbumDetail and reads its album field. In a later case it null-checks second and then calls holder.content with ChallengeRequest.updateChangedFlags(1) and the composer. Both names are out of date. The album detail type is now called AlbumWithSongs, and the holder's method is now renderContent, so the dispatcher no longer compiles against the rest of the code.

The fix is limited to those two references. Case 4 should cast to AlbumWithSongs and still read album. The other case should call renderContent with the same arguments. The changed-flag mask, the composer handling and the returned unit all stay as they are. I still need to confirm that AlbumWithSongs exposes an album field of type AlbumEntity, and that renderContent has the same parameter list as the old method. A compile, plus a check that case 4 still renders the album, covers it.